The device-binding screen and the code it depends on use names that say the wrong thing. The scanner's "address" target actually holds a user name, a request's "title" actually holds the endpoint path used for routing, and the helper called a "simple request" really builds a one-button dialog. Anyone reading the binding flow is misled about what is matched and shown. I want these names to describe what they hold or do, with behaviour unchanged.

In the binding screen, the user's name from `user.getUserName()` is stored in `connection.targetAddress`. The scanner's `DeviceEntry.address` and `getReadingByAddress` compare case-insensitively against that same value, so "address" is simply wrong. The response handler decides which branch to run by checking whether `request.title` contains "/v1/deviceStatus" or "/v1/deviceUpdate", so the field is a routing tag, not a display title. `AppUtils.newSimpleRequest(msg, okText, listener)` returns a dialog fragment with one button, and its sibling `newRequestWithParams` takes cancel and OK labels, so it is the two-button variant. I am renaming these to `targetUserName`, `tag`, `newOneButtonDialog` and `newTwoButtonDialog` and leaving the logic alone. I do not want to add wrappers or keep the old names as aliases, because two names for one thing would keep the confusion alive.

Because these are public fields and static helpers, every caller has to move with them: the base activity's error, finish and exit-confirm dialogs, the main fragment's error dialog, and the scanner's entries, lookup and `clearReading`. In the scanner I can also have `clearReading` call `presenter.onTemperatureUpdated` directly instead of casting it to `HomeFragment`. Other unclear fields in nearby code get the same treatment. Tests should confirm that the device-status and device-update branches still route on the endpoint path, that the "0000" check and the `bindStatus == 1` dialog still behave as before, and that a binding match on the user name still ignores case.